The view-binding class for UserVoucherActivity looks up its tab layout and pager through an unclear helper, c_2.c, from the d.c package. It should use Butter Knife's own required-view lookup so the binding matches the library and the other binding classes in the app.

Today UserVoucherActivity_ViewBinding fills tabLayout from R.id.v_djq_tab and viewPager from R.id.v_djq_viewpager by calling c_2.c. That call passes the source view, the id, a field description and the expected class. What the helper does is unclear, and it is not part of Butter Knife's public shape. It is also inconsistent, because the same lookup elsewhere appears as either c_2.c or Utils.c. The arguments already match butterknife.internal.Utils.findRequiredViewAsType exactly, so I swap the import and the call name and keep every id, description string and class literal. That preserves the error text reported when a view is missing or has the wrong type.

I am not wrapping or keeping c_2. A shim would only keep the unclear name alive. The other binding classes need the same swap, including the ones that import d.c.Utils. Once nothing references the d.c helpers, whether they can go still needs a look. A test should inflate the activity layout and check that both fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with the "field 'tabLayout'" or "field 'viewPager'" description.